Equations on a translation attribute of a child, written like `a.attr.size = 1;` inside a production, have no dedicated handling for the left-hand side `a.attr`. Such a left-hand side should resolve according to what `a` names: when `a` is a child, it should become the child's translation-attribute left-hand side. Otherwise, or when the attribute is undeclared, it should become an error left-hand side that reports a proper "Undeclared attribute" message and still unparses as written.

The translation-attribute left-hand side in the core definitions needs to forward to something concrete. It is probably best chosen by the kind of declaration the name `q` resolves to, the same way the other DefLHS forms are picked through a dispatcher attribute on ValueDclInfo. I am adding a `transDefLHSDispatcher` attribute on ValueDclInfo. The child declaration (`PchildDcl`) gets a dispatcher that builds `childTransAttrDefLHS(q, attr)`. Every other declaration falls back, through the nonterminal's default synthesized attributes, to a two-argument factory that builds `PerrorTransAttrDefLHS` from the two children. Setting a default means I don't have to touch each declaration kind separately, and it gives an error forward whenever `q` is not a child.

In Init I also have to call `PchildTransAttrDefLHS.initProductionAttributeDefinitions()` next to the other production inits, so its equations are in place before anything is decorated. The test should build `a.nosuch.size = 1;` inside a typed production. It should check three things: the left-hand side unparses as "a.nosuch", it forwards to `PerrorTransAttrDefLHS`, and the attribute lookup reports "Undeclared attribute 'nosuch'.".